QuantityDialog extends an opaque base class, l.c0_2, and routes its dismissal through a numbered DismissHandler whose behavior is hard to trace. It should be a normal AppCompat dialog, and closing it should plainly tell its quantity control that it was dismissed, so the code is readable and maintainable.

Right now QuantityDialog extends l.c0_2 with context and theme 0. Its dismissal goes through DismissHandler(this, 3), which looks like a shared handler that switches on an integer index, so nothing at the call site shows what happens when the dialog closes. The control is typed as app.layout.BooleanState. That name says little about what it is for. I want the dialog built on AppCompatDialog with the same theme argument of 0, and I want the dismiss listener to be a lambda that calls control.dismiss() directly.

I'll import app.cart.rx.QuantityControl under the alias BooleanState. That keeps the name BooleanState in the constructor, but the parameter's type becomes QuantityControl, so call sites must pass a QuantityControl. Since the lambda relies on it, I need to confirm that QuantityControl really exposes dismiss(). I also need to check that the old handler at index 3 did nothing beyond that, and that l.c0_2 didn't supply behavior the dialog depends on. The Done button keeps its ProductQuantityClickListener, and the count still starts at 0. A test should check that dismissing the dialog, including by back or outside touch, calls control.dismiss() exactly once.